The AppConfig fields that drive the court tools have names that don't match what they hold. autoSave actually means "marker tool active", itemCount holds the marker type, colorBlack is the pen colour, and selectedTeam is the line style. These names mislead anyone reading the tool listeners and the drawing code. Rename them to reflect their real meaning, with no change in behaviour.

Right now ConeRoleListener checks AppConfig.itemCount == 3 to decide whether a second tap should clear the tools through CourtControlPanel.resetToolButtons. Otherwise it sets the cone icon active, sets autoSave to true and sets itemCount to 3. DrawView then reads autoSave on a tap and passes itemCount to addMarker. The javadoc in AppConfig already calls these "Marker tool active" and "Marker type: 2 referee, 3 cone, 4 ball", so the names are simply wrong. Other fields are wrong in the same way: isPremium actually means the ball attaches to players, and showGrid means cloud sync is running. I'm renaming rather than adding wrappers or constants because that keeps the change mechanical.

Every reader and writer has to move together. That means the referee, cone and ball listeners, resetToolButtons, PlayOperationPanel's reset (which sets the type to -1, not 0), TutorialOverlay's step 10 and the steps that set the pen colour and line style, and DrawView. The numeric values and comparisons must stay exactly as they are. A test should pin down that tapping cone twice leaves the marker tool off with type 0, and that a tap with cone selected adds a marker of type 3.